On tablets, the waiting screen fixes the chat panel to 380 dp by calling a dp-to-pixel helper. Other screens use several differently named helpers for the same conversion. The waiting screen should use the one shared conversion, so every screen scales sizes the same way.

In WaittingActivity, the tablet branch builds a LinearLayout.LayoutParams that matches the parent. It then sets the width to DisplayUtils.dpToPx(380.0f) and applies it to mChatContainer. Elsewhere the codebase reaches the same conversion through DisplayUtils.dpToPx, SizeUtils.toPx and DensityUtils.dip2px. I'm moving every caller onto a single DensityUtils.dp2px in com.normeno.lib.utils. It takes its density from the application's resources and falls back to Resources.getSystem() when there is no application. It rounds by adding 0.5 before truncating.

Here the change is only the import and that one call, and the 380 dp value stays the same. The rounding of DisplayUtils.dpToPx probably needs a look, so I know whether the pixel width can differ by one. ChatActivity has the identical block and needs the same swap. A test should check that the container width on a tablet equals 380 times the display density, rounded.